When the GAMtwitterUserSDT.status type is serialized to XML with an empty namespace, it writes an empty xmlns attribute. The other types fall back to their own namespace in this case. This one should also use its type namespace, "genexus.security", so its output matches theirs.

Right now, writexml in SdtGAMtwitterUserSDT_status defaults only sName, to "GAMtwitterUserSDT.status", when it is empty. sNameSpace is passed straight through. The check that follows only skips the xmlns attribute when the first 10 characters are "[*:nosend]", so an empty namespace ends up written as an empty xmlns. The comment above calls this out as an intentional difference from the other types. That difference is the problem: callers that pass "" expect the type namespace, as they get elsewhere.

My fix mirrors the existing sName default. I add a second guard so an empty sNameSpace becomes "genexus.security" before writeStartElement, and I rewrite the comment to describe the new default. A namespace that starts with "[*:nosend]" still suppresses the attribute, and any non-empty namespace is left as it is. A test should serialize with an empty namespace and check for xmlns="genexus.security". It should also check that a "[*:nosend]" namespace writes no xmlns at all.